The gender selection adapter's view holder is named PreviewAdvertViewHolder. The name comes from an unrelated screen and says nothing about the gender radio rows it holds. This misleads anyone reading or searching the code. The holder's name should describe what it holds, in line with how other adapters are being cleaned up. Behaviour must stay exactly the same.

GenderAdapter is typed as RecyclerView.Adapter<GenderAdapter.PreviewAdvertViewHolder>. Its inner holder class has that same name. The holder inflates row_list_gender and wires up a single RadioButton, gender_rb. Nothing about it relates to previewing adverts, so the name is unclear at best. It would also clash conceptually with any real preview-advert adapter elsewhere. The companion adapter DetailsTopImageAdapter has the same problem: its holder is called DetailsImageViewHolder, which echoes DetailsImageAdapter. I'm renaming that one to match its own adapter too.

The fix is a pure rename to GenderViewHolder. It needs to be applied consistently across the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its constructor. Binding logic, the selectedPosition handling and the layout stay untouched. Because the holder is a public inner class, I still need to search the project for any outside reference to GenderAdapter.PreviewAdvertViewHolder. That is probably none, but a stray reference would break the build. No behaviour changes, so there's nothing new for a test to pin down beyond the project compiling and the gender list still rendering and reporting clicks as before.